The coupon auto-scroll logic in FomoView counts adapter items through an unclearly named helper from the Play Core app-update library, `com.google.android.play.core.appupdate.d.x1`. That ties a UI widget to an unrelated library and makes the null-to-zero intent hard to read. Counting the coupons should not depend on that library, and auto-scroll behaviour must stay exactly as it is.

Right now the code in FomoView passes a nullable `itemCount` through `com.google.android.play.core.appupdate.d.x1` in two places. The first is the guard that decides whether to schedule `couponScrollJob` at all, which needs more than one coupon. The second is the per-tick read of `itemCountDynamic` inside the loop. Judging by how the result is compared with 1 and used as a count, the helper probably just turns a null Int into 0. I want to confirm that before relying on it. A Kotlin elvis, `adapter?.itemCount ?: 0`, says the same thing directly and removes the dependency on an opaque symbol from an unrelated package.

I'm not adding a wrapper of my own, because the elvis is shorter and clearer. The edge cases to keep are these. With a null adapter, or a cast to CouponAdapter that fails, the count is zero and no job is scheduled. With a single coupon, the strict greater-than-one check still skips scheduling. The dynamic re-read on every tick keeps working when bindFomo swaps items. I should search the project for other uses of `x1` so the library coupling goes away everywhere, not just here. A test should cover zero, one and two coupons, plus a null adapter.